The sheet picker popup no longer builds against the current sheet data-access object, which exposes the full sheet list as a property rather than a getter method. The popup should compile again and keep its behaviour: list every saved sheet when it opens, and fully reload that list on refresh so added, renamed or deleted sheets show up.

Right now `initList` and `refreshSheets` both call `SheetDao.instance.getAllSheets()`. But `SheetDao` is a Kotlin `object` whose list is the `allSheets` property, backed by `LitePal.findAll`. So that getter-style call doesn't resolve. I'm giving `SheetDao` an `instance` accessor that returns itself, so the popup and any other callers still using the `instance` form keep working. The popup then reads `SheetDao.instance.allSheets`. Calling `SheetDao.allSheets` directly would work too, and matches the rest of the call sites, but I'm keeping the `instance` form for now. The file also probably refers to resource ids without importing `R`, so I'm adding `com.elritia.musicoco.R`.

`SheetAddClickListener` reaches into `popup.searchView`, and it is becoming a public class. I'm adding a companion `getSearchView(popup)` so other code can read the popup's search view in a static style. Refreshing still replaces the whole data set through `setNewData` plus `notifyDataSetChanged` rather than diffing it. A test should check that the popup shows every stored sheet, and that after a sheet is added or deleted, `refreshSheets` shows the new set.